Match progress can go below the half-time mark when the device clock is behind the second-half kickoff time. Also, a partial match update that has no betting data wipes out the bet already shown. Progress should never drop under the half-time value. Bets should survive partial updates.

In the progress calculation, once secondPeriodStart is set the result is (now - secondPeriodStart) * 50 / (45 * 60000) plus 50, capped at 100. If the local clock lags the server's kickoff timestamp, that difference is negative, and the result falls below 50, which can even be negative progress. The fix is to clamp the elapsed time at zero before scaling, rather than clamping the final result. That way the existing upper bound stays as it is and the first-half branch is left alone.

In the JSON update path, bet is reassigned every time from optJSONObject("tipsport"). So a partial payload without that key replaces the bet with whatever MatchBet.fromJson returns for null. I'll only reassign when firstData is true or the key is present. A full reply still sets the bet even when the key is absent.

Tests should cover a future secondPeriodStart (progress must be exactly 50) and a partial update without "tipsport" (the previous bet is kept).